The multi-select spinner on the event details screen lets users tick "how did you hear about this event" sources, but nothing learns what they picked when they press OK. The screen needs to be told of the final choices so the answer can be sent to the server.

Today MultiSelectionSpinner's performClick opens an AlertDialog with setMultiChoiceItems bound to the items and selection arrays and the spinner itself as the click listener. The OK button has a null handler, so closing the dialog only keeps the ticks in selection. No outside code is notified, so EventDetailsFragment cannot react to a finished choice. Reacting on every individual tick would send partial answers, so I want a single callback fired only when OK is pressed.

I'll add a small OnSelectionDoneListener interface with onSelectionDone(List<String>) and a setter. The positive button gets a lambda that, if a listener is set, passes getSelectedStrings(). With no listener nothing happens, as before. Dismissing the dialog another way does not call it. The fragment registers this::sendHowHeard on the spinner, whose items the view model's sources observer sets. A test should check that OK reports exactly the ticked items and that the null-listener case does not crash.